The browse-jobs tests wait a fixed number of milliseconds after selecting a home tab, opening a detail pager, tapping the bean-unlock option, opening the golden-sentence share or publish screen, and pulling to refresh, and then they assert. These fixed pauses guess at how long loading takes. They slow the suite, and they can still be too short on a loaded machine, which makes the tests flaky. The tests should instead wait until the screen is actually shown and its loading has settled, and fail with a clear message when a home tab never shows its page.

Right now `homeTab` selects the tab through the `TabLayout`, pauses with `AppHarness.idleFor(300)`, asserts that the `ViewPager`'s current item equals the index, and only then asks the `FragmentPagerAdapter` for the fragment. The other call sites have the same kind of pause: 300 ms after a detail pager reaches its expected page count, 1000 ms after tapping `ll_yue_dou` on the `VipOrAdDialog`, and 500 ms before tapping share or publish on `GoldenSentenceMySetActivity`. There is also a trailing 1000 ms after a refresh pull. Every one of these is a guess that the app's work fits in the window. Too short and the assertion sees stale state; too long and the suite wastes time.

I want to wait on conditions instead. For the home tab there are two things to check. The pager must report the chosen index, and the fragment must have a view, which means it has really been created and attached. I get the fragment from the adapter up front and poll with the existing `idleUntil` helper and a `Callable`, capped at 5000 ms. If the condition never holds, I throw an `AssertionError` that names the tab index. That reads much better than a null view further down. The index and pager have to be `final` so the anonymous class can capture them. I keep the `assertEquals` on the current item as a cheap double check, and I return the same fragment I polled on.

Once the page is showing, it may still be waiting on network or background work, such as requests to the test server that gets stopped in teardown. `AppHarness.loaded()` is meant to settle that, so it replaces the leftover `idleFor` calls. Its exact behaviour still needs a look before I rely on it: it should drain the looper and wait until the harness's pending loads are done. This is better than tuning each sleep, because it ties the wait to the app's real state rather than a clock.

Some spots need care. In the bean-unlock test, the asserts check that nothing happened: `useNum` stays 0, the bean count is unchanged, and no service was started. A condition wait on "something changed" would be wrong there, so `loaded()` is the right tool. It lets the refused request come back before the asserts run. Before tapping share or publish, the 500 ms pause probably existed so the activity's own startup loading could finish, and `loaded()` covers that too. In the refresh test I drop the trailing pause completely. That assumes `AppHarness.pull` already waits until the reload finishes, which I should confirm. Otherwise the count of 10 could be read too early.

No other files need to change, provided `AppHarness.loaded()` exists with those semantics and `idleUntil` and `Callable` are already imported here. `idleUntil` is used elsewhere in the file, so it is probably available.

The tests should still assert the same things. The home tab's returned fragment matches the selected index and has a view. The pager shows page 2's first wallpaper titled 第8条. A refused bean unlock leaves `useNum` and `douNum` unchanged. A refresh resets the list to 10 items. None of these should depend on arbitrary delays anymore.